Several custom views, including the pull-to-refresh layout, read their XML attributes through a hand-kept table of attribute id arrays. They also convert dp to pixels through a general-purpose helper class. That table can drift from the attributes declared in resources, and the helper mixes unrelated concerns. The views should read attributes from the styleable declarations that the build generates, and use the project's shared dp-conversion extension. Behaviour and defaults should stay as they are.

Today PullRefreshLayout calls obtainStyledAttributes with StyleableAttrIds.pullRefreshLayoutAttrs, reads index 0 as the indicator colour with a default of Color.WHITE, and sets refreshDistancePx from AppUtils.dpToPx(64). The attribute array is kept by hand apart from the declare-styleable in resources, so a reordering there silently breaks which index is the colour. I'll switch to R.styleable.PullRefreshLayout from com.satisfyer.connect.R, which the build keeps in step with the XML. I'll use ConversionsKt.getDp for the 64dp refresh distance, which matches how the sibling views (RunningLinesView, ProgramPreviewView, RadialProgressView, LocalVideoDraggableCardView) are being moved. I'm not keeping a forwarding shim in StyleableAttrIds, because that keeps the drift risk alive.

The main edge case is index order. getColor(0, …) assumes the colour attribute comes first in the generated styleable, and I still need to confirm that against the resource file, since generated index order follows attribute resource id order rather than declaration order. The same check applies to the other views. LocalVideoDraggableCardView reads index 1 as width and 0 as margin, and RadialProgressView reads indices 0 through 2. getDp must also give the same pixel value as dpToPx, including rounding, or totalDragDistance shifts. A test should inflate the layout with and without the colour attribute and check the spinner tint. It should also check that refreshDistancePx equals 64dp at a known density. The StyleableAttrIds and dpToPx users elsewhere probably need the same migration.